When an app update renames or removes a "new feature" tag, the names already saved in preferences no longer match the enum, and loading the cache throws and breaks startup. Unknown saved names should be ignored, while valid ones still load.

readCache parses the JSON string stored under SP_NEW_FUNC_TAG into a list of names. It then turns each name into a constant with ELocalNewFuncTag.valueOf and adds it to mLocalNewFuncTags. valueOf throws IllegalArgumentException for a name that has no matching constant. So one stale entry left over from an older build stops the whole loop, and the exception escapes the method. The doc comment even says it throws. I want each entry to fail on its own: catch IllegalArgumentException around the lookup and add, skip the bad name, and keep going. Then the names after a bad one still load. I'll also change the comment to say unknown names are skipped.

I could instead check the name against values() before the lookup. But catching the exception is shorter and does the same job. valueOf would also throw a NullPointerException on a null element. That case is left alone, because I only want to cover names that no longer exist. I am also not rewriting the stored list to drop stale names. Whether a later save overwrites it still needs a look. A test should store a list that mixes valid and unknown names, then check that readCache does not throw and that only the valid constants end up in mLocalNewFuncTags.